The settings color card sizes and rounds its color picker popup through helpers called d_2.n and d_2.j, whose names say nothing about what they return. Readers cannot tell what the limits and corner radius are based on. The calls should read as screen width and dp-to-pixel conversion, with sizing unchanged.

ColorCardClickListener builds the popup config from d_2.n(context), scaled by 0.6f for maxWidth and 0.3f for maxHeight, and sets cornerRadius from d_2.j(8f). The comment even has to say that both limits come from the same d_2.n value, because the name hides what that value is. Both calls show up in BlurPopup and ConfirmPopup, and d_2.j also shows up in the button and card settings fragments. So I want a properly named helper in com.bumptech.glide, ViewUtils, with screenWidth(Context) returning the display's widthPixels and dpToPx(float) rounding dp times the system density. Every caller switches to those names. Aliasing d_2 locally would only fix this one file, which is why I'm not doing that.

Behaviour has to stay identical. I still need to confirm that d_2.n really returns the screen width in pixels and that j rounds the same way, or else popup sizes and stroke widths shift slightly. I'm keeping the 0.6f and 0.3f factors and the height-from-width choice exactly as they are, and updating the comment to match. A test should check that maxWidth, maxHeight and cornerRadius come out the same for a fixed density and screen width.